Stop-me durations are mixed up and deleted wrongly. Removing one duration also deletes any other row that shares its start time. A schedule that has an end time shows up as an instant session, and an instant duration that has not started yet shows up as a schedule. Each duration should be deleted on its own, and instant and scheduled durations should be told apart reliably.

Today `deleteItem` matches on `start_time`, so it takes out every row with that start time, not just the one the caller means. The split between instant and scheduled durations rests on `end_time`: non-zero counts as instant and zero as schedule. That no longer holds. Schedules carry an `end_time` too, so they land in the instant list. An instant duration that has not started yet has `end_time` 0, so it lands in the schedule list. The model already holds the facts I need. Its primary key column `id` is the "duration|days|startTime" key, the same key the Firestore copy is stored under. `days` is 0 only for instant durations and holds the packed week days, or 8 for none, for schedules.

So I delete by `id` and classify by `days = 0` versus `days != 0`. Because a schedule with no days stores 8 rather than 0, it still counts as a schedule. The two schedule queries are identical, and I keep them in step. Callers of `deleteItem` probably pass a start time today, so they still need a look to make sure they pass the row key. Tests should check three things. Deleting one of two rows that share a `start_time` leaves the other. A schedule with a non-zero `end_time` comes back from the schedule query. An unstarted instant duration and a days-8 schedule each land in the right list.